Two-argument function types are declared in several different ways across the code: `fn.Func2`, `cb.e_2`, `functions.Function2`, and Kotlin's `Function2`. Because of this, lambdas and handlers cannot be passed cleanly between components, and `PagerState.runScroll` depends on one of these odd types. Everything should agree on Kotlin's standard two-argument function type.

Today `PagerState.runScroll` takes its block as `fn.Func2` and passes it straight to `scrollableState.runScroll`. When that call returns `COROUTINE_SUSPENDED`, the result goes back unchanged, and any finished result becomes the unit value. The drag job that builds this block, `PagerScrollJob`, also implements `fn.Func2`. `SaveFunctions.SAVE` is typed the same way. Other callers and implementers use `cb.e_2` or `functions.Function2`. A few, such as `NavigationLambda`, already use `kotlin.jvm.functions.Function2`. I want one type throughout, and Kotlin's `Function2` is the natural choice because the coroutine and compose code around it already speaks that type. Adding adapters between the variants would only keep the split alive.

In this file the change is only the import and the parameter type of `runScroll`. The suspension pass-through and the unit result stay as they are. I still need to check that the `Scrollable` interface and the underlying `scrollableState.runScroll` declare `Function2`, or the override and the delegation will not line up. The implementers across the project should use `Function2<Object, Object, Object>`, and fields such as `j_2.p` need to move as well. A test should confirm that a `Function2` block driven by `PagerScrollJob` actually scrolls the pager. It should also confirm that the suspended marker is returned unchanged.